AnimationPool still calls Sprite.loadFrameSet when it builds Sprites, both for the cached pool and for the uncached per-call sprites. It needs to call the loader under its current name, Sprite.loadSequence, so the pool keeps building the same animations.

Right now AnimationPool builds Sprites in two places. The caching path skips keys that are already in the loaded map and otherwise stores new Sprite(Sprite.loadFrameSet(resourceId), true). The factory path returns a fresh, uncached new Sprite(Sprite.loadFrameSet(resourceId)) for positive ids and null for zero or negative ones. The Sprite loader's name is changing along with other renames across the project, such as GameOptions to Config and Engine to GameCanvas. Calls to the old name will no longer resolve, so the pool is what breaks.

The fix is to point both calls at Sprite.loadSequence. I'm keeping the skip-if-loaded check, the true flag, and the null result for non-positive ids exactly as they are. I'm not adding a wrapper or alias that would keep the old name, because the rest of the project is being renamed outright too.

Other callers of loadFrameSet probably need the same update, and that still needs checking. A test should load one id twice and confirm it is cached once, and confirm that an id of 0 or less returns null.